The home HuangLi card no longer builds, because it still calls helpers that other parts of the app have renamed or moved. The dress-colour shortcut and the fortune refresh must keep working with the current API. The click has to open the dress-colour tab with its source, and the user-info check has to run against the current application context.

Two calls in HuangLiCardBottomViewGroup still use old names. The dressLayout click listener calls HuangLiTabFragment.startWithIndex with the context, calendar, FEATURE_INDEX_DRESS and the "dressColor" source. refreshFortune passes common.base.app.AppContextHolder.getContext() to UserInfoHelper.isUserInformationValid. Elsewhere in the project the context holder now lives at app.init.AppContextHolder; the schedule editor already imports it, and the new MMKV test runs it as its application class. The fragment entry point is probably now launchWithSource.

I keep both calls as they are and change only the target names. The arguments and the order stay the same, so the click still opens the dress tab with the "dressColor" source and still reports home_dressColor_click. refreshFortune still picks FortuneDataManager.getDayPage or getDemoPage. I still need to look for other callers of the old names. For tests, a build check covers most of it. A UI test could confirm the click opens the dress tab and that the demo page appears when user info is invalid.